Logging out leaves stale badges and media in the local Realm store, because each clear only removes one record. Failed writes also leave a transaction open, which breaks later writes. Logout should wipe all cached badges and media, and a failed write should leave the Realm usable.

In MediaRealmService, deleteMedia begins a transaction, deletes only the result of findFirst(), then commits. If several MediaRealm rows exist, all but one survive. The other methods here share the same flaw in their catch blocks: they return false but never cancel the transaction. An exception thrown after beginTransaction leaves the Realm inside a write transaction, and the next beginTransaction on that instance will probably fail. Since BadgeRealmService, ProfileRealmService and RewardRealmService follow the same pattern, I'll fix them together.

I'll switch the delete to findAll().deleteAllFromRealm(), so every row goes, and call cancelTransaction() in each catch guarded by isInTransaction. The guard matters because beginTransaction itself may be what threw. For profiles, the equalTo("isPublicProfile") filter stays and only findFirst becomes findAll. A test should seed two badges and two media, log out, and assert that both tables are empty. It should also cover a failed save, checking that the form reappears.